The measurement-value factory and configuration APIs use a different parameter name at every call site: config, metricValue, converter, metricConverter, conversionToImperial, unitConverter, equivalent, and more. That makes them hard to read and easy to misuse. Named arguments should be consistent across the measurement types, and the conversion lambda should be named after the unit system it converts into.

In the decimal helper, MeasurementValue.metric and MeasurementValue.imperial both take a lambda called converter. The name hides which way it converts. Each branch builds its value from the given value, or the configuration's defaultValue when it is null, and scaling, and the lambda just calls decimalConfiguration.converter with that scaling. Other call sites pass the same ideas as metricConverter, conversionToImperial, equivalent or unitConverter. So the factories probably now spell their parameters as imperialConverter and metricConverter. I'm naming each one after its target system: metric() takes imperialConverter and imperial() takes metricConverter. Keeping a generic converter would still leave the direction unclear.

This is a rename, and the conversion logic and scaling stay the same. Every named-argument caller has to change with it. That includes BallisticTurretDistance, Pressure and SeaLevel, plus convert's newUnit/newConverter and the configuration factories' converter, range, defaultValue and scaling. Other callers still need a look. The compiler will flag any I miss. A test should check that both branches still produce the same scaled values and conversions.